Several Robolectric tests and the start runner each spell out the same half-dozen lines of setup to log a user in. Each builds the Dagger component, casts the token store to SessionManager, and blocks on AuthContext.login. The copies drift and are tedious to change when the login wiring moves. Logging in from a test should be a single shared call that still hands back the session when a test needs it.

Today StartRunner, when the start.login system property is set, splits it into email and password. It then builds an AppComponent from AppModule and ApplicationContextModule, pulls the SessionManager out of tokenStoreProvider, and runs AuthContext(...).login(LoginRequest(...)).toList() inside runBlocking. Afterwards it writes IS_FIRST_RUN=false into session.preferences. MainScreenTest, AddDeviceWizardTest, DeviceListTest, MyFirebaseMessagingServiceTest and the openRoute helper carry near-identical copies, usually with the seeded user@example.com credentials.

I will route all of them through a logIn helper on AppHost, which most of these tests already import. It defaults to the seeded credentials, accepts an explicit email and password, and returns a pair whose first element is the session. StartRunner and the Firebase test need that session, so they take .first. The others ignore the result.

This lets StartRunner drop the Dagger, coroutine, AuthContext and LoginRequest imports. The login import looks like it is still needed there and probably deserves a second look. The helper must keep the blocking semantics, so the session is populated before any activity launches. The existing tests pass only if it does, and the Firebase test's fcmToken check relies on the same session.